When the account-info editor in onboarding is open and the screen is rotated (or the activity is otherwise recreated), the editor comes back without the account data it was opened with. It also loses the allow-edit and edit-card settings and falls back to their defaults. For example, the bank type no longer shows "对公账户", and the bottom view's visibility can change. After recreation the editor should show the same data and behave the same way it did before.

Right now the companion factory builds an AddEditAccountInfoFragment and assigns mOpenAccountData, mAllowEdit and mEditCard directly on the instance. Only that factory call sets those values. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. On the new instance mOpenAccountData is null, mEditCard is false and mAllowEdit is true, whatever the caller passed. That explains the empty bank type and the wrong bottom bar after a rotation.

The fix is to put all three values into the fragment's arguments. The two flags go in as plain booleans. I turn mEditCard and mAllowEdit into getters that read requireArguments(), so there is no second copy that could drift. AddModOpenAccountDataResp is not something I can put straight into a Bundle without making it Parcelable or Serializable. Since JsonUtil already exists, I store the response as its JSON string and parse it back in lazyInitView, before initTouch and the rest of the setup run. mOpenAccountData stays a var because other code probably still assigns it after edits. Re-parsing on every lazyInitView is fine, since it only runs once per view. I still need to check that jsonToBean handles a null string, for callers that pass null data.

The onboarding test should open the account-info screen from the agent flow, recreate the activity, and assert two things on the new fragment: tv_bank_type_value still reads "对公账户", and view_bottom is GONE. That covers both the data and the flags surviving recreation.